When an entry has no emoji images, the five image slots in its list row are not cleared. A recycled row can keep showing another entry's emoji images. Rows with an empty emoji list should show none of the five image views.

In ComplateAdapter, imVisibilit branches on emojiList.size() for the values 5 down to 1. Each branch makes the first N image views visible, hides the rest, and sets their bitmaps. There is no branch for an empty list, so with zero bitmaps nothing runs. A row view that the adapter reuses then keeps whatever visibility and images it had before. The doc comment on the method already admits this for 0 and for more than 5. The fix is one more branch for size zero that sets all five views to GONE, plus a doc comment that now says 0 to 5.

I am keeping the existing chain of size checks instead of rewriting it as a loop. That keeps the change small and matches the other copies of imVisibilit, in MainActivity and LinearLayoutForListView, which get the same branch. With no views visible there is no need to clear the bitmaps.

Lists with more than 5 bitmaps still fall through untouched. That is out of scope here, and the comment keeps saying so.

A test should bind a row with several emojis and then rebind it with an empty list. It should check that im1 through im5 are all GONE after the second bind.